Posting an event to the app-wide event bus is currently written several different ways across the codebase: through `ApplicationScopeViewModelProvider.c.a()` with a call to `.c(...)`, through `ApplicationScopeViewModelProvider.a()`, or through `eventBus.get()` with `postEvent`. The opaque names hide what is happening, and the mix makes the code hard to follow and hard to search. Every caller, including the settings badge update, should use one readable accessor and one clearly named post call.

`requestSettingsBadgeCoroutine` posts a `SettingsBadgeEvent` in three places. It sends true when `InviteFriendsRepository.inviteRedDot` is set. Otherwise it sends true when `getLastTipExchangeInfo()` returns non-null, and false when it returns null. Each of those posts goes through `ApplicationScopeViewModelProvider.c.a()`, cast to `EventBusCore`, and then `.c(name, event)`. Nothing at the call site says what `c` or `a` mean. Some files already use `eventBus.get()` with `postEvent`, and some call `ApplicationScopeViewModelProvider.a()` directly. I want a single spelling everywhere: the `eventBusCore` property on the provider, followed by `postEvent`.

The three-way branching stays exactly as it is, and so does the event keyed by the class name. Only the way the bus is reached and the call it receives change. Renaming alone wouldn't be enough. The other forms also have to go, which means updating every poster: the achievement, exchange, coin, sign-in, guide-step, invite, water and task callers, plus others beyond this file. Otherwise the inconsistency just shifts. I still need to check that `eventBusCore` returns the same bus instance the old accessors returned. A test should confirm that a subscriber still receives `SettingsBadgeEvent` with the correct flag in each branch, including the explicit false.